The BusinessCard fragment can only be read from a response; it cannot be written back out. Queries that include it, such as the new provider-details and messages queries, need their response data to be serializable through Apollo's response writer. Without that, their results cannot be written to the normalized cache or otherwise re-emitted. BusinessCard and every nested object it contains should be writable, field for field, so that any query embedding the fragment can write a complete response. This includes its company, city, gallery, specializations and services.

Today BusinessCard is a data class with a companion holding the fragment definition and a `fields` array of ResponseField descriptors. The nested types each have their own `fields` array and are built from a ResponseReader. The nested types are the company (with `nip`), the city, the gallery items (`name`, `title`, `url`), the specializations with their `services` list, and each service's `checked` flag. Nothing in this file goes the other direction. A parent that wants to write a BusinessCard into a ResponseWriter has nothing to call, so a query Data embedding this fragment cannot provide a working writer for itself. UserRequestInfo is getting the same treatment, and the two new queries import both fragments, so both sides need to be writable.

I'll follow Apollo's own convention and give each generated type an instance method returning a ResponseFieldMarshaller, a lambda over the writer. Another option would be a writer function in each companion, alongside the existing read path. But parents call into children polymorphically as `child?.marshaller()`, and the list writers do the same per item, so an instance method keeps the call sites uniform. A reflective or generic serializer would lose the exact ResponseField descriptors, with their response names and custom-type information. Those descriptors are what the cache keys off.

The order matters. Each write indexes into the same `fields` array the reader uses, so `fields[0]` through `fields[27]` on BusinessCard must line up with the declared descriptors. A mismatch would write a value under the wrong response name without any error. The ID, `dateRegistered` and `lastActivity` fields are custom scalars. They have to go through `writeCustom` with the descriptor cast to `ResponseField.CustomTypeField`, so the registered scalar adapters handle the Date conversion. `rating` is a double, `radius`, `feedbacksCount`, `feedbackClientsCount` and `yearEstablished` are ints, and the rest are strings and booleans.

Nullability is the main edge case. `company` and `city` are optional, so they are written as `company?.marshaller()` and `city?.marshaller()`, which lets the writer record a null object. The `gallery`, `specializations` and `services` lists can be null themselves and can hold null items. The list callback therefore guards the list with `value?.forEach` and writes each item as `it?.marshaller()`.

The city and specialization types carry a `Fragments` holder, wrapping CityModel and L4Spec respectively. Each writes its `__typename` and then delegates to its Fragments holder. The holder uses `writeFragment` with the wrapped fragment's marshaller. CityModel and L4Spec therefore also need marshallers. I still need to check that they have them, or add them alongside this. Anything UserRequestInfo's nested types reference needs the same check.

A test should pin down a round trip. It should parse a representative response containing a BusinessCard, marshal it through a recording ResponseWriter or into the normalized cache, read it back, and assert equality with the original. Variants should cover a null `company` and a null `city`, a null `gallery` list, null items inside `gallery` and `specializations`, and a specialization with a null `services` list. It should also assert that the custom scalar fields survive the adapter in both directions, and that each value is recorded under its expected response name, which catches any index drift.